The open-GMSG handler in class z keeps its AdActivity.StaticMethodWrapper in a field named just "a". That tells a reader nothing about what the field is for. The field should have a name that shows it launches the ad activity, and behaviour should stay exactly the same.

Class z implements n and handles the "open" message. It reads the action parameter and logs through b.a when the action is missing. When the action is "webapp" or "expand", it calls launchAdActivity on the wrapper with an e built from that action name and the params. Any other value is launched as "intent". The wrapper is stored in a private field called "a", so every call site reads this.a.launchAdActivity. That is confusing, especially next to other single-letter names like b.a. The field's only job is launching the activity, so I'm renaming it to "launcher".

The field is private and only this class touches it, so the rename covers the field declaration, the constructor that takes the wrapper, and the three launch calls. I'm keeping both constructors and the branch logic as they are. Nothing outside the class should need to change. Existing tests that inject a mock wrapper through the constructor should still pass unchanged. They should confirm that each action maps to the right e type, and that a missing action never launches anything.